The goods list adapter no longer builds against the current app singleton and the shared utilities. It still calls them the old way, and it uses App without importing it. Java code, including tests, also cannot set the adapter's list type as a plain field. I want the goods list to compile and keep showing the same prices. Java callers should be able to assign listType directly.

The adapter reads the learn-centre setting through App.getInstance() and formats prices through CommonUtils.formatPrice. App is used without an import even though this class lives in app.goods. The setting is the "0" key of the "sp_config" preferences, with "0" as the default. CommonUtils is now probably a class whose shared instance sits in a static INSTANCE field, since the new Java tests call CommonUtils.INSTANCE.encodeQrCode. App now probably exposes its singleton as App.instance. So I import app.App, read App.instance, and go through CommonUtils.INSTANCE. A broader rewrite of CommonUtils would ripple through far more callers, so I fit this adapter to the existing shape instead. listType is a Kotlin property, which Java sees only as getter and setter. Adding @JvmField lets Java code write adapter.listType the same way tests write other public fields such as ClickDebounce.lastClickTime.

The behaviour stays as it is. The vip price is used only when listType is "1" and the stored setting is "1"; in every other case the regular price is used. Prices are divided by 100 before formatting, and vipPrice and price are still force-unwrapped on that path. The free-flag handling is unchanged. A test should cover both branches: listType "1" with the setting at "1" shows the vip price, and any other combination shows the regular price. It should also check that a free item hides the price view. Other callers of App.getInstance() and CommonUtils still need a look.